The VIP-rights list adapters keep their owning fragment in a field and constructor parameter named `oneFragment`. This is the case even in the adapters attached to the "three" and "Tow" fragments. The name suggests a different screen from the one the adapter actually talks to. Anyone reading or changing these adapters can easily mix them up. Please give the reference a neutral name that fits every adapter, and leave behaviour exactly as it is.

Right now `VipRightThreeAdapterT` stores a `VipRightThreeFragment` in a field called `oneFragment`. The constructor parameter has the same name. `convert` calls `oneFragment.isHide()` or `oneFragment.isShow(content, description, "", "", 2)` depending on the selection state read from `SpUtils` under "position_qt2". Its siblings have the same mismatch. `VipRightThreeAdapter` and `VipRightThreeAdapterTT` also point at `VipRightThreeFragment`, and the two `VipRightTowAdapter` variants point at `VipRightTowFragment`, but all of them say "one". The name was probably copied from an adapter written for a first fragment and never updated. I'll rename it to plain `fragment` in all five adapters. That word is accurate whichever fragment type the field holds. A name per type, such as `threeFragment`, would just reintroduce the copy-paste hazard the next time an adapter is cloned.

This is a pure rename. The field and parameter are local to each adapter, so constructor call sites pass by position and need no edits. The arguments stay as they are: the trailing 1/2/3 discriminator, the empty price and unit in the non-TT Three variants, and the `isHide` branches. I'll also keep the existing comments about those arguments. One thing to watch is shadowing: the constructor must still assign `this.fragment = fragment`. No test needs to change. A quick check that each adapter still compiles and still triggers the same `isShow`/`isHide` calls on selection is enough.